Two charging tests stop or start a session by calling the slider-change handlers directly, so they never exercise the parking slider the way a user does. One carries a comment saying the knob would be dragged once the slider's layout gives it one. The tests should drive the slider with a real drag so they cover the actual user path.

Right now the test that stops charging from a row fetches the row's ParkingTicketBinding and calls ticket.onSliderChanged with value 0 and false, passing the ParkingSlider found under the binding root. The permit-charging test calls screen.onSlotSliderChanged(business, slider, true) directly. Both skip the slider's own touch handling, so a regression in how a drag reaches those callbacks would go unnoticed. The comment in the permit test says this was only a stopgap until the slider's knob exists in layout. Since the test already waits until slider.isShown() after drawing the screen, the knob should have a laid-out position by then.

I plan to reuse the drag helper on ActiveParkingsTest rather than write another gesture here, so both suites simulate the drag the same way. Whether that helper is accessible from this class and handles these sliders needs a look. The assertions stay as they are. The row's charging status must show PENDING_STOPPED, and the permit screen must finish with the permit_charging_started result. They now prove the drag alone triggers those outcomes. The row test should probably also make sure its slider is laid out before dragging.